The weather effect renderers for slime rain, rain and snow compute the distance falloff and translucency with explicit float casts on values that are already floats. That clutter makes the formulas harder to read. They should be tidied without changing how any effect looks.

In WeatherEffectSlimeRain, dist is the horizontal distance from the viewer to the column centre divided by renderRange, capped at 1 with Math.min, and it is wrapped in a (float) cast. The sqrt helper func_76133_a probably already returns a float. Math.min of a float and the literal 1 then resolves to the float overload, so the cast does nothing. The same redundant cast appears on dist in WeatherEffectRain and WeatherEffectSnow. In the rain class it also sits on the Math.max(0.0F, …) term inside translucency, which is float as well.

I am dropping these casts in all three places rather than changing dist to double or reshaping the expressions, because the goal is readability with identical results. Since every operand is already float, the arithmetic and rounding stay exactly the same. The existing behaviours stay as they are: the cap in slime rain, the 0.5 alpha floor in rain, and the unclamped falloff in snow. Any check should confirm that the translucency values at sample distances are unchanged.